Two bugs in CommonUtils. parseDate crashes on a malformed string instead of reporting that it could not parse it. captureViewGroup cuts off or shifts the content when the group is scrolled. Bad dates should give null. Captures should always start from the group's top.

parseDate calls SimpleDateFormat.parse with a ParsePosition. That call returns null on a bad string instead of throwing. The function still declares a non-null Date, so Kotlin fails on the null at the return. I make the return type nullable and update the comment. Callers probably need a look so they handle null. A test should check that a valid string gives the expected Date and that a string like "16.12.2026" gives null.

In captureViewGroup, the canvas is translated by minus scrollX and minus scrollY before v.draw. But draw() does not apply the view's own scroll; the parent normally does that. So the translation moves the content up by the scroll amount. I drop the translate and keep the white fill and RGB_565. A test should scroll a ScrollView to the bottom and check that the capture still shows the first child at the top and the second below it.